In scan-to-order on the SanHe reader, a tray with several plates on it should add every plate's dish to the table's bill. Today, when a round of reading picks up several chips at once, usually only one of them shows up on the screen, and the other plates are silently lost. The order is then under-counted. Every tag read in a round should reach the screen and the plate count. Tags read while an order is being submitted should still stay out of the list.

The polling thread runs an inventory and then loops `GetNextTag` over the tags it counted. For each tag that reads back OK, it calls `tagEpcLiveData.postValue(ss[j])` unless `submitting` is set. `postValue` does not queue values. If several posts land before the main thread runs, only the last one is delivered to the observer. A tray of four chips read in a single round therefore usually ends up as one `onTagEpc` call. That is the missing-plates symptom.

I want every tag in the round to arrive in one delivery. So `tagEpcLiveData` becomes a `MutableLiveData<List<String>>`, and the post moves after the inner loop, sending `ss.filterNotNull()` once, still guarded by `!submitting`. Filtering nulls covers the case where a failed `GetNextTag` breaks the loop early and leaves the remaining slots of `ss` unfilled. This depends on `ss` being fresh for each round, which I still need to confirm. Posting a whole round is simpler than queuing single posts through a handler. A round can still be overwritten if the main thread stalls across two rounds, but a tray's plates now travel together. The activity's observer has to change to take a list and call `onTagEpc` for each entry.

`pendingRfids` is added to on the main thread while the polling thread reads it. With more tags arriving together, I switch it to a `CopyOnWriteArrayList` so that each read gets a consistent snapshot instead of risking a concurrent modification. The test should place four chips on the reader at once and check three things: the rfid group shows the dish with a count of 4, "其他" does not appear, and submitting puts four lines on the bill.